The enum that names which player-settings dialog is open is called `c_2`, which says nothing about what it is. Readers of the settings screen, view model and ui state cannot tell what the value means. It should carry a descriptive name so the code is easier to follow.

Right now the player preferences screen's `dialog` helper takes the shown dialog as a `c_2` and switches on its constants (`a`, and the rest) to decide what to render from the `AudioPreferencesState`. The same type flows through `PlayerPreferencesViewModel.setDialog`, `PlayerPreferencesViewModelKt.showDialog`, the `showDialog` field of `PlayerPreferencesUiState`, and `EnumChoiceAction`. Its documented constants (resume, double-tap gesture, and so on) show it is really the identity of the player preferences dialog, so I am renaming the enum to `PlayerPreferencesDialog`.

This is a pure rename. The constants keep their single-letter names, so the switch cases here and the odd variant-to-constant mapping in `EnumChoiceAction` stay as they are. Renaming the constants too would mean touching every case and could shift meaning, so I leave that for later. Every import, signature and comment that mentions `c_2` has to follow, including files I have not checked yet, which still need a look. The only thing to confirm is that the build compiles and dialog selection behaves as before.